This fragment refers to the refresh callback type, the event bus and the data-binding click setter through unclear one-letter names such as `i`, `b()`, `j` and `l`, and through `setClick`. Readers cannot tell what the code does. It also drifts from the names the rest of the app is moving to. I want these calls to use the libraries' descriptive API names and the same binding setter as the other screens, with refresh, click and event behaviour unchanged.

Right now `Fragment2` builds its pull-to-refresh callback with a parameter typed as `com.scwang.smartrefresh.layout.api.i`, and that callback calls `getPopular()`. In `onCreate` it subscribes through `EventBus.b().j(this)`. In `onDestroy` it unsubscribes through `EventBus.b().l(this)`. It wires clicks with `mDataBinding.setClick(this)`. Nothing about these names tells a reader that they mean the refresh layout interface, the default bus instance, and register and unregister. The surrounding fragments and activities are being moved to `RefreshLayout` and `ResultCallback` at the same time, so this file should follow suit.

For this file I switch the import and the callback parameter to `RefreshLayout`, and I use `EventBus.getDefault().register(this)` and `unregister(this)`. Register stays in `onCreate` and unregister stays in `onDestroy`, so no event reaches a destroyed fragment. The click wiring becomes `setClickListener(this)`, matching what `Fragment4` now uses instead of `setPresenter`. That only compiles if the `fragment2` layout declares its binding variable under that name. I still need to check that layout, and probably the other layouts, and rename the variable there.

I am deliberately leaving the other short names alone for now: the `a0` listener field, the `b` listener and header classes, and `u(...)`. They go beyond what this task needs, and touching them here would widen the change across every screen. A test should confirm that the project builds and that a pull gesture still calls `getPopular()` only. It should also confirm that tapping bound views reaches the fragment's click handler, and that events arrive while the fragment is alive but not after `onDestroy`.